The cursor over the counted tree is typed against the old node class, so code that walks an IntValueMap with it cannot get AnimEventCounterNode entries back. Iterating that map should hand back its real node type.

CountedTextTreeCursor holds a `cursor` field typed as CountedTextTreeNode. Its `next()` returns that node and advances with `cursor.next()`, and the walk ends when that call returns null. IntValueMap.newIterator is going to build this cursor and assign `firstNode()` to its `cursor` field. For that to compile, `firstNode()` probably has to return AnimEventCounterNode, and the cursor's field and return types have to match it. I am retyping the field, the local in `next()` and the return type to AnimEventCounterNode rather than casting at each call site. A cast would only hide the mismatch and fail at runtime.

AnimEventCounterNode must still have a `next()` that returns its own type, or null at the end, so the chain keeps working. I still need to check that. I also need to check other callers that expect CountedTextTreeNode from this cursor. The empty-map case stays the same: `cursor` starts null. A test should cover three things. An empty map gives no items. A filled map yields its nodes from smallest up. Each returned object is an AnimEventCounterNode.